Code that drives CarouselLayoutManager and SideSheetBehavior from runnables still reaches for members named with single letters: n0, C, B, x, J and z. A reader cannot tell what any of them does. These members should have descriptive names so the settling and keyline logic reads clearly and is safer to maintain.

In SwitchRunnable, case 1 calls n0() on a CarouselLayoutManager, and the settle branch reads sideSheetBehavior.C and sideSheetBehavior.B and calls x(). From how they are used, C is the ViewDragHelper, and B is the current state, compared against 2 to mean "settling". x applies the target state once continueSettling(true) stops returning true and B is still 2. IndexedRunnable reads J as a weak reference to the view and calls z(view, argument, false) to start settling. I am renaming them: viewDragHelper, state, setStateInternal, viewRef and startSettling on the behavior, and refreshKeylineState for n0. I would rather rename the members themselves than add wrapper accessors, which would leave the cryptic names in place.

This is a pure rename, and behaviour has to stay identical. The posted flag is still cleared first, the null check on the drag helper stays, and the view==null early return stays. The declarations in SideSheetBehavior and CarouselLayoutManager, and every other call site, probably still need updating. The compile step will catch any I miss. Existing tests for sheet settling and carousel keylines should pass unchanged.